The electricity-alarm bit loop casts the alarm sign to long even though the bitwise AND with a long mask already widens it. The terminal-alarm handler does the same. Warnings like this clutter inspection reports. The casts should go, with alarm output unchanged.

Inside the loop over ELECTRICITY_ALARM_MAX_SITE, status is computed by casting electricityAlarmSign to long, ANDing it with (long) Math.pow(2, i), and narrowing the result to int. Whether site i gets status 0 or 1 depends only on whether that result is zero. electricityAlarmSign is probably an int or a long, and its declaration still needs a quick look to confirm. Either way, the right operand is already long, so binary numeric promotion widens the left side to the same value. The explicit cast therefore adds nothing.

I am dropping only that cast and keeping the rest of the expression. The mask cast has to stay, because Math.pow returns a double and & is not defined on doubles. The outer int cast and the zero test stay as well, so the values passed to getElectricityAlarm do not change. TerminalAlarmHandle has the identical terminalAlarmSign expression and gets the same edit. The same pass also inlines temporaries in SiteAlarmHandle and AlarmUtil and removes a redundant LbsData cast. A test should pin down the documented example: sign 5 yields status 1 for sites 0 and 2 and 0 for site 1, both before and after the edit.